The base class for activities that talk to the server is called BaseActivity2. The name says nothing about its role, which is to be the default HttpCallback for HttpTask. It should have a descriptive name, and every activity built on it, including FindResultsActivity, should refer to it by that name.

FindResultsActivity extends BaseActivity2, as do many other screens such as LoadingActivity, SourceActivity, AboutUsActivity and BaseFormActivity. BaseActivity2 extends BaseActivity and implements HttpCallback. Its own comment says HttpTask reports to it when no other callback is set. The "2" suffix hides that purpose and reads like a leftover second draft, which makes it easy to pick the wrong base class. I'm renaming the class to BaseHttpActivity so the name reflects the HTTP callback role.

A plain rename keeps the risk low. The two constructors, one taking the layout resource and one also taking the titlebar flag, keep their signatures, so subclasses compile unchanged apart from the name. In this file only the import and the extends clause change. Every other subclass needs the same edit, and I still need to search for any leftover BaseActivity2 reference, including in non-Java files. A successful build with no remaining references is the real check. Behaviour should not change.